The base activity, fragment and dialog fragment all drive LoadingLayout by passing bare integers to setStatus: 0 for content, 1 for empty, 2 for error, 4 for loading. DefaultFragment passes 5. Readers have to rely on comments, some of them in Chinese and some missing, to know what each number means, and a wrong digit would compile without complaint. I want each of these calls to state its state by name, with no change in behaviour.

In this activity, the loading layout is found by the "loading_layout" identifier. It is set to status 4 at setup, with a comment pointing out that this matches showLoadingView. After that, showContentView sets 0, showEmptyView sets 1, showErrorView sets 2 along with the error text, and showLoadingView sets 4 again. The fragment and the dialog fragment repeat the same numbers, and DefaultFragment uses 5. The meaning sits only in the digits and their scattered comments, so a typo such as 3 for 2 would go unnoticed. I'll use named constants on LoadingLayout: SUCCESS, EMPTY, ERROR, LOADING and PLACEHOLDER. Putting them on the view class, rather than a private enum or per-class constants, means every caller shares one definition next to setStatus. If LoadingLayout doesn't already declare them with these exact values, I add them there, and I need to check that they equal 0, 1, 2, 4 and 5.

The setup comment in the activity can then drop the mention of "status 4" and simply say that pages start loading, as showLoadingView does. Skeleton screen handling, the reload listener and the toast fallback when there is no layout all stay as they are. The fragment and dialog fragment get the same substitution, and DefaultFragment's 5 becomes PLACEHOLDER. A check should confirm that each constant equals the integer it replaces, so that each show*View method ends in the same visible state as before.